Several view classes name their patch-redirect field differently: `redirect` here, `redirector` and `patchRedirect` elsewhere. The hot-patch mechanism probably expects one agreed field name on every patchable class. In this hot-place block, its `HotPlaceTag` holder and its two click listeners, the field does not use that name. A fix registered for the constructor, `openUrl`, or either click handler therefore probably never takes effect. Every patchable class in the block should expose its redirect field under the one name the tooling uses, so patches reach these methods.

Today `TravelHomeHotPlaceBlock` declares `public static ChangeQuickRedirect redirect`. `HotPlaceTag` has its own field of the same name, and so do the two anonymous `View.OnClickListener` classes: the item listener and the "more" button listener. Each guarded method passes its own class's field to `PatchProxy.isSupport` and then to `PatchProxy.accessDispatch`. Those methods are the `HotPlaceTag` constructor, the static `openUrl` helper, the view's constructor with its second patch point before inflation, and both `onClick` bodies. When `isSupport` returns true, the dispatch runs and the original body is skipped.

`PatchProxy` only reads the value passed in, so the guard works only if something has assigned the field. The other classes changing alongside this one are being moved from `redirector` and `patchRedirect` to `changeQuickRedirect`. That suggests the patch loader finds this field by name, probably by reflection, when it installs a patch. Under the name `redirect` it stays null, and every guard here falls through to the normal body. A patch for, say, the "more" click handler would load but never run. I still need to confirm how the loader resolves the field, but that is the likely cause.

I could teach the loader to accept several names, or add an alias field. Both spread the inconsistency instead of removing it, and the sibling classes are already settling on one name. So I rename the declaration to `changeQuickRedirect` in all four classes. Each call site passes the new field as the third argument to both `isSupport` and `accessDispatch`. The hash strings, flag constants, argument arrays and parameter-type arrays stay exactly as they are, because they identify the method, not the field. The three prose comments that use "redirect" mean the redirect URL and a redirected inflation step. They are not identifiers and stay as they are.

Scoping needs care. Each anonymous listener declares its own static field. Inside `onClick`, the unqualified name resolves to the listener's field, not the enclosing block's. That matches how `redirect` resolved before, and it is what a per-class patch lookup needs. `openUrl` is static, takes the block as its receiver argument, and reads the outer class's field. The block's constructor also has two patch points with different hashes. Both must use the renamed field, or the second one is silently left unpatchable. The object creation before the second check stays in place: the tracker, the item listener and `PicassoSingleton`. So a redirect of the inflation step behaves as before.

Anything else that refers to these fields by their old name needs a look. That includes any direct reads of `TravelHomeHotPlaceBlock.redirect` or `HotPlaceTag.redirect`. It also includes the patch-generation tooling's mapping for this class and any reflection-based lookups. The field is public, so a stale external reference would fail to compile, which makes it easy to catch. The files not listed here that share the pattern probably need the same rename so the whole module agrees.

A test should use reflection on `TravelHomeHotPlaceBlock`, `HotPlaceTag` and both anonymous listener classes. For each, it should assert a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and no `redirect` field. A second test should install a stub redirect on `HotPlaceTag` that reports support for the constructor's hash. It should check that `position` and `place` are then left unset. It should also check that with no stub installed, both are assigned normally.